When the screen is recreated, for example on rotation, while a deal's detail sheet is open, the sheet the system restores does not show the code that was open. It should show the same promo code after the rotation, as it did before.

Today ExclusiveDealDetailSheet takes promoCode, source and serviceHelper only as constructor parameters. On recreation the fragment manager rebuilds the fragment through a no-arg constructor, so a class with no such constructor cannot be restored properly, and nothing carries the code across. The fix is the standard fragment pattern. I add a no-arg primary constructor and keep the existing three-argument constructor as a secondary one, so callers are unchanged. That constructor writes the code (as a Serializable) and the source into the arguments Bundle, which survives recreation. promoCode and source then become getters that read from requireArguments().

PromotionalCode probably needs to be Serializable, and I should check that. serviceHelper can't go in a Bundle, so it stays a plain var and is null after recreation. The progress dialog just won't show in that case, which the class comment should state. Source falls back to an empty string if missing. The test shows the sheet, recreates the activity, finds the fragment by its tag and asserts that tvVoucherCode still reads "SAVE10".